When a course is opened from search, its overview screen shows nothing. The fragment has a view model with the course's lessons and navigation events, but no screen draws them. Nothing shows the course title, and nothing lists the lessons. As a result a user who finds a course such as "A week in Madrid" through the toolbar search has no way to reach its lessons. The overview should show the course title above a list of its lessons, loaded from the server. Tapping a lesson should open it in the reader, on the same path that led to the course.

Today the course overview fragment does very little. It holds a navigator, lazily builds its CollectionViewModel in getViewModel, and exposes the context through X(). It does not override onCreateView or onViewCreated. So the screen has no header and no list, and nothing collects the view model's flows. Lesson taps and menu choices can push destinations into navigationEvents, but nothing consumes them. The lessons the view model gathers for the course are never shown.

For the view, I'll build a plain vertical LinearLayout in code. It gets a TextView header for the course title and a RecyclerView with a LinearLayoutManager that fills the rest. I'll keep both as public fields so a test can reach them. I choose this over an inflated layout with a binding because the screen is only two views. A generated binding would also need new resources I'd rather not add for this. In onViewCreated I attach a CollectionAdapter. Its click handling goes through the LessonActionHandler, which is built around this fragment. Then I collect two flows on the view lifecycle's coroutine scope with onEach and launchIn, so collection stops with the view.

The first flow is the lesson list. The header uses the first item's courseTitle. If the list is empty or that title is null, the header is set to an empty string, so it never shows "null". The adapter is given the items together with the view model's shelfCode and an empty shelf name, since the fragment has no shelf name to pass. The second flow is navigationEvents. The Boolean in each pair says whether a signed-in user is needed. For now I only act on the destination in first position. The open step handles only the OpenLesson case. It navigates with ViewUtils.safeNavigate on the NavHostFragment's controller, using arguments built by ComponentArgsFactory.create. These are the lesson id, the view model's courseId, the lessonPath carried by the destination, and the lesson's courseTitle (empty when null), with 0 as the last value. The other destinations fall through for now, which is worth noting for a later pass.

Other pieces have to move with this. The view model needs a lessonPath read from the saved state, defaulting to the Unknown path. It also needs to start observing the course's lessons when courseId is non-zero. LessonActionHandler needs an openLesson method that emits OpenLesson with that path and the premium flag. The adapter is new: one TextView row per lesson, with a diff on lesson id and title. LabelledViewBinding also gains getRoot and an inflate helper.

A Robolectric test should cover the whole journey from the start. It logs in and refreshes languages, launches the splash and then the main activity, and moves to the library tab and on to search. There it types "Madrid" and taps "A week in Madrid". It then waits for a CollectionFragment to be shown and checks that its header and rows reflect the lessons the server returns. Finally, tapping a row should land in the reader on the expected lesson.